Many callers set up UserTagsView by calling setUser(...) and setShowGender(...) as ordinary methods. Because user and showGender are Kotlin properties, those calls do not compile from Kotlin. Both the method form and property assignment should work, with the same effect.

Today user and showGender are Kotlin properties with custom setters. Setting user binds age and the other tags. Setting showGender toggles txtGender through goneIf without a rebind. Kotlin does not let code call setUser(x) on a Kotlin-declared property; it only allows assignment. Simply adding a fun setUser would collide with the property's own JVM setter of the same signature. So I give the setters different JVM names with @JvmName and add small setUser and setShowGender functions that assign the property.

This keeps the setter logic in one place. Rewriting every call site would be the alternative, but there are many of them, and sibling views get the same treatment. showWealth has no custom setter and probably needs no method form here, though its callers still need a look. A test should confirm that setUser(null) and setUser(u) match assignment, and that setShowGender(false) hides txtGender at once.